ChooseFolderDialog still leans on Kotlin runtime classes (the no-argument callback type, the internal null-check helper) and on app.core2.SynchronizedLazy. Related vault callbacks are being moved onto the project's own helper types. This dialog should follow them, so the codebase uses one set of helpers. Its behaviour must not change: null checks, lazy adapter creation and the folder picker callbacks.

Today the constructor checks `folders` with Intrinsics.checkNotNullParameter, stores the list, and wraps a FolderAdapterFactory in a SynchronizedLazy held in `adapterLazy`. The `listener` field is a kotlin Function0, and `presenter` is a Function1. The sibling callbacks now route null checks through gc.b_2, and the two progress callbacks extend se.a_2 instead of DisposableObserver. This dialog is one of the remaining places tied to the old types. I'll point the imports and field types at the project's equivalents: the no-argument callback type in ef, the null-check helper in ads, and the lazy holder `h` in app.core2. I'll leave `presenter` as Function1 for now, so the scope stays narrow.

The names here are unclear. Before relying on them I need to confirm three things. ads.b_2.o must throw on null the way checkNotNullParameter did, with the same "folders" name. It is not the gc.b_2 used elsewhere. `h` must defer and synchronize the adapter's creation as SynchronizedLazy did. Every caller that assigns or invokes `listener` has to move to the new callback type and its invoke method. A test should pin down two things: constructing the dialog with null folders still fails fast, and the adapter is built only once, on first access.